The coroutine continuation classes refer to coroutine types by unclear local names like Continuation2, SuspendLambda3 and CoroutineScopeOwner instead of the real kotlin.coroutines and kotlinx.coroutines types. This makes the code hard to read and keeps it from matching the standard library. The wanted outcome is for every such class to use and import the standard types.

CopyToContinuation extends ContinuationImpl and carries a DebugMetadata annotation, but its constructor takes a Continuation2. That name is unclear and does not match the standard Continuation interface that ContinuationImpl's super call expects. The file also lacks imports for Continuation, ContinuationImpl, DebugMetadata and Function2, so it leans on same-package lookalikes. I want the constructor to take kotlin.coroutines.Continuation and the file to import the real kotlin.coroutines.jvm.internal types. invokeSuspend keeps delegating to StreamsUtilsKt.copyTo unchanged.

This is one piece of a wider cleanup. Sibling classes such as CreateJobTempFileCoroutine, ResetSelectionsEffect and the billing observer's OnCreateCoroutine switch from SuspendLambda3 and CoroutineScopeOwner to SuspendLambda and CoroutineScope. The billing observer also moves to BuildersKt.launch. I am not writing a wrapper or alias, because mixing local and standard types would leave casts that do not fit. I still need to check whether StreamsUtilsKt.copyTo and other callers pass Continuation2, since they would also have to change. A compile of the module should confirm that no references to the old names remain.